The home screen's generated binding still reaches the dialog helper through `Dialogs.INSTANCE.create(...)`. That form probably no longer fits how `Dialogs` exposes `create`, so the home fragment's binding stops building. The app and the new launch test cannot run.

The three home buttons should work exactly as before. Each either opens its screen or shows the VIP purchase dialog, and the app should compile and start to the main screen.

Three click listeners in `FragmentHomeBindingImpl` follow the same shape. Each builds a `Function0` action for its `HomeFragment` (for example `OpenTwoInputAction` or `OpenThreeInputAction`) and checks `ConfigUtil.INSTANCE.isVipEnabled()` together with `VipManager.INSTANCE.isVip`. It then either calls `Dialogs.INSTANCE.create(new VipBuyDialogConfigurer(page, action)).show(page)` or invokes the action directly. The trouble is only the route to `create`. `Dialogs` is probably now called statically from Java, for example through `@JvmStatic`, so going through `INSTANCE` is wrong or at best redundant.

I could keep `Dialogs` accessible through `INSTANCE` rather than touch the binding. But Java callers should follow the helper's current shape rather than hold it back, so I switch all three sites to `Dialogs.create(...)`. Everything else in these listeners stays as it is: the VIP condition, the configurer and its arguments, the `show(page)` call and the else branch. Any other Java code that still uses `Dialogs.INSTANCE` needs a look as well.

A test should pin down that launching the app reaches `MainActivity` with its three tabs and a resumed `HomeFragment`. That proves the home binding builds and inflates. Ideally a test also shows that a home button either opens its screen or brings up the purchase dialog under the existing condition, unchanged.